ParseState keeps text style and colour in fields called line and column. The names read as source positions, which makes the parser's bold and colour handling confusing and easy to misuse. The fields should be named for what they hold, and the behaviour should stay exactly the same.

ParseState holds one entry per open element on the parser's stack: a label, plus two ints named line and column. The Parser class comment explains that line is the text style, with bit 1 meaning bold, and column is the text colour. The constructor copies both from the state on top of the stack, or leaves them at 0 when the stack is empty. Its Javadoc talks about "line and column" and "0,0", which repeats the misleading names. The fix is simply to rename them to style and color. I considered leaving the names alone and adding comments, but that keeps the confusion at every place the fields are used.

The rename changes no logic. The inheritance in the constructor stays the same, and so does the 0/0 default for an empty stack. I need to update the constructor's Javadoc and the Parser class comment. In Parser, the bold flag is set in the start-tag handling, and the font and colour are chosen where text is emitted through page.addText. The fields are public, so I still need to search the project for any other uses of line or column before I rename them. A test should check three things. Text inside a b or h2 tag comes out bold. A link renders in 0x0000CC. A nested element inherits its parent's style and colour.